Today the client only shows a loading bar and never talks to a game server. It has no login, no handling of typed keys or mouse clicks, and no way to receive anything from the server. The client should show a login screen where the user types a username and password, logs in to a configured server, and then reaches a logged-in screen with a developer console that can send commands and show server messages. Logins should be remembered so they can be picked again or forgotten. Without this, the client cannot be used or tested against a real server.

Right now `cycle()` only bumps `tick` and `offset`, and the draw step clears the raster and calls `drawLoadingBar(0)`. `gameState` is fixed at 10 and nothing ever changes it. The canvas has no key or mouse listeners, so the client never sees any input. There is also no socket, so it cannot log in or read packets. I need three things: input flowing into the frame loop, a login handshake, and a reader for packets after login.

Input events arrive on the AWT thread, while logic runs in `cycle()`. I keep both paths on the logic thread. Keys go into `KeyboardHandler`'s queue and are drained at the start of every cycle. Mouse presses are scaled from the canvas size to 765×503 and pushed onto a concurrent queue of points. The scaling matters when stretched mode is on. Handling events straight in the listeners would mean locking the login screen and the console, and it would break the tests, which feed input with `KeyboardHandler.onText` and then call `cycle()` directly. When `gameState` is 10, keys and clicks go to `LoginScreen`. Once logged in, backquote (96) toggles the console and other keys go to the console only while it is visible.

`login` checks for an empty username or password first and sets a message. Otherwise it opens a socket to the `client.host` and `client.port` system properties, falling back to 127.0.0.1 and `GameConfig2.serverPort`. It writes opcode 16, a one-byte length of both strings plus their two terminators, and the two strings. It then waits up to ten seconds for one reply byte. A reply of 2 means success, 3 means bad credentials, and anything else gets a generic message. The wait is blocking, which is acceptable for now. One length byte caps the payload, but the login screen limits names to 12 characters and passwords to 20, so that is fine. On any IOException I close the stream if it was opened. On success I reset the output buffer, the pending opcode and `PacketQueue`, remember the account in `AccountStore`, start a `Session`, and move to state 30. `logout` reverses this: it closes the connection, ends the session, hides the console, and shows the message.

Server packets use a three-byte header: an opcode and a big-endian two-byte length. TCP can split data at any point, so I keep `packetOpcode` as state between cycles. When only the header has arrived, I wait for the payload without reading the header again. Each cycle handles at most 100 packets so a flood cannot stall a frame. Every packet goes to `PacketQueue.record` before it is handled. That way, when an unknown opcode arrives, the error report and the printed log include the packet that caused it. Opcode 1 is a console line. Any other opcode is reported and ends the session with "Connection lost." An IOException while reading or flushing output does the same. After `handlePacket` logs out, `connection` is null, so the loop condition stops it from touching the closed stream.

Drawing now depends on state. State 10 draws the login screen with the current time for its animated background. State 30 draws a "Logged in as" line and the console. I also add a few static fields that other classes probably need, such as `runtime`, `output`, `font`, `gui`, `cursorTick`, `dirty` and `pending`. I still need to check what in the rest of the client reads them. The constructor loads the saved accounts.

The tests should cover these points:
- an empty login is refused and the state stays 10;
- tab or enter moves between fields, and a full login reaches 30 with the server seeing the user;
- two logins leave two saved accounts;
- clicking the x on a saved login removes it, and it stays removed after a reload;
- a console command arrives at the server as packet 103;
- a server "msg" shows up in the console, and `PacketQueue.describe()` reports it as "1/8";
- an unknown opcode such as 250 logs the user out with "Connection lost." and appears in the packet log.